Tapping a device in the scan list should select it, but the handler behind that tap no longer matches the device view model. It works with an older device type and with state members the view model no longer has. Selecting a device needs to mark the app ready, store the chosen device where the rest of the screen reads it, show its name and clear the status line.

In its default branch, ActivityAction casts the payload to DeviceInfo and sets viewModel.deviceSelected to true. It writes the device into viewModel.selectedDevice through an opaque H_2 type using i(null, deviceInfo), and clears the status through setStatusMessage(""). DeviceViewModel now exposes ready, statusText and scanState, with scanState a kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow(null). The list items (DeviceListItem, ReceiverCallback) now pass BluetoothDeviceInfo. So the handler targets names and a type that no longer line up.

I'll cast to BluetoothDeviceInfo and set ready to TRUE. I'll set scanState's value to the device with plain setValue, which is the flow's normal API. I'll clear statusText by setting its value to "" rather than going through a setter. scanStateView is the same object as scanState, so anything watching either name sees the selection. The getClass() null check on the flow stays as it is. deviceName is still assigned from deviceInfo.name, but it probably still needs a check against the view model, since CommandAction now reads lastResult for setname. A test should tap a device and then check that ready is true, scanState holds that device, and statusText is empty.